Opening an existing expense to edit it can show and save the wrong account or category. The form picks up whatever was last chosen on another add or edit form, not the row's own values. A fresh form also arrives pre-filled with that last pick. An edited row should keep its own account and category unless the user changes them, and a new form should start empty.

AddTransaction keeps the last picked account and category in static fields, AddTransaction.account and AddTransaction.category. The form seems to read these when it fills edtAccount and edtCategory, and again when it writes the row on btnSave. So a pick made on another form leaks into the next one. When I open the "Engine oil" row from the expense list, it should show CASH and Oil Change and save them back unchanged. Instead, a stale CREDIT or "Tyre Change" left in the statics can overwrite them. I want the text views to be the single source of truth. On edit they are seeded from the row passed in the intent, on a new form they start blank, and save reads what the views hold, not the statics. Any picker callback that sets the statics probably also needs to update the view directly. I still need to check how the pickers report back.

In the expense list test I set the statics to CREDIT and "Tyre Change" before clicking the row. Then I check that the form shows CASH and Oil Change and that, after the amount changes to 120, the stored row still has CASH and Oil Change next to the amount and image. The AddTransaction test should confirm that a new form shows empty account and category even with the statics set.